The impression-counting methods in ItemRanking name their AdUnit parameter with a single letter, `b`. That tells a reader nothing about what is being counted. This is part of a wider readability pass that replaces throwaway or numbered names with descriptive ones. The parameter should clearly read as the ad unit being recorded or queried. Behaviour must stay exactly as it is.

Today recordImpression, getDailyImpressions and getTotalImpressions each take an AdUnit named `b` and only use it to build counter keys from `b.unitId`. recordImpression prefixes the id with ICON_DATE_PER_ID for the daily counter and ICON_TOTAL_PER_ID for the lifetime counter. The getters read the same keys through readCounter. The name `b` is unclear, and the methods read better with `unit`. The parameter is local, so renaming it cannot affect callers or the stored SharedPreferences keys, since the key strings are still built from the same prefixes and unitId. I'll keep the scope to the rename only. recordImpression calls checkDayRollover twice and commits through the editor twice. Those calls, and the ordering that rolls the counters over before the first read, stay untouched so this pass doesn't mix a behaviour change into a naming cleanup.

The same kind of rename goes into the other files in this pass: lhsIndex/rhsIndex in IndexOrderComparator, `ads` in UnlockChain.collectAds, clickTask in MarketLinkOpener, `listener` in AdActivityController, and `params` in StartAppNetwork's banner setup. For this file, no test should need changing. Existing checks still apply: recording an impression bumps both the daily and total counts for that unitId, and the daily count drops back after a day rollover while the total does not. I'll confirm the project still compiles with every `b.` reference replaced.